Several job tests each carry their own copy of the same login steps: they ask for a verification code when no password is given, log in through the app's models, save the token, then load and save the user info. They also each have their own helper for waiting on a screen. The home tests also run their own looper-polling loop for this. The copies have drifted apart. The shared steps for the job tests only do a fixed password login of the seed supplier and save only the token. Every job test should log in and wait for screens the same way, through the shared steps, so a fix in one place reaches all of them.

The home job tests define a public static `login(mobile, password)`. It builds a username map. When the password is null it first calls `AuthModel.verCode` and takes the code from `StubServer.ensureStarted().codeFor(mobile)`. It then calls `AuthModel.login` with nested `ApiObserver`s that save the token, fetch `userInfo` and save the user. Two booleans track finished and succeeded. A private `idle` helper steps the main looper in 20 ms slices until the condition holds or 10 s pass. `awaitScreen` asserts that `Device.until` sees the wanted activity type within 10 s and returns `Device.current()` as a plain `Activity`, so `openMain` has to cast to `MainActivity`.

The auth job tests probably have their own `await` for screens and their own login built on the same models. The create-order tests import `LoginResponse`, `UserInfoResponse` and `AccountModel`, so they probably have one too. Meanwhile `AccountSteps` already has `call`, `Result`, `waitFor` and a `LIFECYCLE` transformer, but its `login()` is hard-wired to 13800138000/123456 and never saves the user. That gap is the reason the tests kept their own copies. The cure is to make `AccountSteps` the single home for this.

I'll give `AccountSteps` a `login(mobile, password)` that returns whether the login succeeded. It reuses `call` for `verCode` and for `userInfo`. The existing no-argument `login()` then just asserts this login with the seed credentials. The token step needs care. `call` probably fails the test on `onFailed`, yet a caller may want `false` back for bad credentials. So for the token request I'll use a `Result` whose `onFailed` sets a flag, and wait with `waitFor` until data arrives or the flag is set. I'd rather not keep the home file's hand-rolled looper loop with `Thread.sleep`. It only duplicates `waitFor`, and keeping it would leave two notions of "idle" in the suite.

`awaitScreen` also moves into `AccountSteps`, typed so it returns the requested class. `openMain` can then drop the cast, and the auth tests can assign `awaitScreen(PersonalAuthActivity.class)` directly. Because the shared version probably doesn't declare `InterruptedException`, `openMain` loses its `throws` clause. Its callers may still declare it, which is harmless. In the home test file the imports for `Looper`, `BaseResponse`, the response beans, the models, `ApiObserver`, `RxLifecycle`, `Observable`, `Duration`, `HashMap`, `Map` and `BooleanSupplier` all go. `StubServer` stays imported for other uses there. The `AccountSteps` Javadoc should stop naming only the bank card, address and item select tests.

There are some edge cases. With a null password the verification code must be requested before `codeFor` is read, or the stub has nothing to give back. If the token arrives but `userInfo` then fails, the old code returned false. The shared version will most likely fail the test through `call` instead. For the callers here that assert `login(...)` is true, that is fine. The password-null path uses `Map.of`, which rejects null, so `mobile` must not be null. The wait in the shared code should keep a bound similar to the old 10 s. Whether `waitFor` has one still needs a look.

Verification is that the existing home, auth and create-order job tests still pass while using the shared steps. `openMain` should still land on `MainActivity` with both token and user saved in `UserManager`. Code login (null password) should still reach Main, and a wrong password should make `login` return false rather than hang.